UiRunnable currently bundles four unrelated actions behind one integer. Two of them do not build in this project: loading the user's photo into the comment form sheet, and handing a queued task's work back to its queue. Both depend on types that do not resolve here. I want UiRunnable to compile and to keep only the report-success toast and the report-menu block-and-dismiss cases. Those other two behaviours should still be kept as separate runnables.

Right now run() switches on action. Case 0 shows the report-ads success toast. Case 1 casts target to CommentFormSheet and loads currentUser.photo into userPhotoView through com.bumptech.glide.b_2, with a placeholder drawable. Case 2 calls actions.onBlock() under a condition and then dismisses the ReportMenuDialog. The default branch casts target to QueuedTask and enqueues a DialogRunnable of kind 9 on its queue. The Glide entry point, QueuedTask and DialogRunnable probably do not resolve in this build, so the whole file fails with them. From what I can tell, nothing here constructs UiRunnable with kind 1 or with any value outside 0 to 2, though that is worth one more search.

I could stub the missing types or make the default throw. Instead I'll move each unbuildable branch into its own single-purpose runnable in the same package, which is the same treatment ActionRunnable2 and UiTaskRunnable are getting. That keeps the code intact and leaves UiRunnable self-contained. The CommentFormSheet, DialogRunnable and QueuedTask imports go away, and the constructor Javadoc needs a note on where kind 1 and the default went. The edge case: after this, kind 1 or any value other than 0 and 2 silently does nothing, where before it cast the target and could fail with a ClassCastException. A test should check three things. Kind 0 shows the toast. Kind 2 calls onBlock when its condition holds and always dismisses. Kinds such as 1 or 5 run without touching the target.